The view holders in the shortlist profile adapter still put an explicit cast on almost every `findViewById` lookup. Examples are `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(CardView)` and `(WrapContentViewPager)`. `findViewById` now returns the type the caller expects, so these casts are redundant. They add noise and lint warnings, and they make the constructors harder to read. Sibling adapters are getting the same cleanup. I want these binding constructors to read cleanly, with no change in behaviour. Every field should bind to the same view it binds to today.

Each view holder in this adapter binds its fields in the constructor. That covers `ViewHolderList`, `ViewHolderCard`, `ViewHolderProgressBar`, `ViewHolderWhoSHORTLISTED`, the two EI promo holders, the two banner holders and `ViewHolderEIHorzontalSuggestion`. Each call to `itemLayoutView.findViewById(R.id...)` or `itemView.findViewById(R.id...)` is wrapped in a cast to the field's declared type. The platform and support libraries now declare `findViewById` as generic over `T extends View`. On a plain assignment, Java infers `T` from the field's type, so the cast adds nothing. Lint flags each one as a redundant cast, and the constructors are mostly visual clutter.

What I plan is mechanical: drop the cast wherever the result goes straight into a field, and leave the assignment target and the resource id untouched. Type inference then yields the same static type as the cast did. At runtime the check still happens, because the compiler inserts an implicit checkcast on the erased return. A layout mismatch would throw the same `ClassCastException` it would today, so behaviour is preserved exactly. The same holds for the less common targets: `memberlist` is a `RecyclerView`, `memCard` is a `WrapContentViewPager`, and `shortlist_cardview` and `search_card_container` are `CardView`s. The field declarations supply the type in every case.

An alternative would be to move these holders to view binding or a generated binding class. That would change how layouts are inflated and touch `onCreateViewHolder`. It is a much larger, riskier change than this cleanup needs. Keeping the change to cast removal keeps it trivially reviewable and consistent with the sibling adapters.

A few lookups I leave with their casts for now. These are `payment_promo_tag` and `badgeVerifyTag` in `ViewHolderList`, `payment_promo_tag` in `ViewHolderCard`, and `bajafinparent`, `bajajPromoButton` and `bajajPromoText` in `ViewHolderListBanner`. `payment_promo_tag` is a `TextView` in the list holder but an `ImageView` in the card holder, both bound from `R.id.payment_banner_tag`. That deserves its own look rather than being folded into a mechanical sweep, and the remaining ones can follow later. The only case where dropping a cast would change meaning is when the result is used in an expression rather than assigned, such as a chained method call, since inference would then fall back to `View`. None of the touched lines is like that. The follow-up statements, such as `list_action_Skip.setVisibility(View.GONE)` and the `ProgressBar`, `memberlist` and `horizontalView` visibility calls, operate on already-typed fields.

Beyond this file, the other adapters binding the same layouts get the same treatment so the codebase reads uniformly. That includes the search result adapter, the search activity adapter and the shortlist-to-EI pager adapter. Anything that still has casts there can be picked up in the same pass or later. The module needs to compile against a `findViewById` that is generic. It evidently already does, because some lines in these adapters already assign without a cast.

For verification, the important property is that nothing changes. The project should compile with no new errors. Lint's redundant-cast warnings for the lines that drop their casts should disappear. Any existing instrumentation or UI test that inflates the shortlist list and card layouts should still bind every field without a `ClassCastException`. A useful check is scrolling through list mode, card mode, the load-more footer, the promo banners and the EI horizontal suggestion row. That exercises each holder's constructor at least once.